The flag that the clipboard-URL dialog listeners share has a misleading name. NewBrowserFragment calls it "disagreePressed", and the listeners call it "canceled". It is set when either Agree or Disagree is tapped, and it stops a cancel from being logged. Rename it so readers understand its role.

When the copied-URL alert is built, NewBrowserFragment creates one Ref.BooleanRef and passes it to ClipboardDisagreeListener, ClipboardAgreeListener and ClipboardDismissListener. Both click listeners set it to true before dismissing the dialog. The dismiss listener sends the "copiedurl_window" "cancel" event only when it is still false. So the flag really means "a button was answered". The local name "disagreePressed" suggests only Disagree sets it. The listeners' parameter name "canceled" reads as the opposite of what true means, because true suppresses the cancel report.

I am renaming it "answered" everywhere. That covers the local in NewBrowserFragment, the three newApp listener classes, and the parallel BrowserFragmentClipboard* listeners, so both code paths stay consistent. This is a pure rename. Behaviour, analytics events and the order of operations do not change. Any test should still confirm three things: an Agree or Disagree tap followed by dismiss logs no cancel, and a plain dismiss logs exactly one cancel.